The drawing code in CardPanel wraps getWidth() and getHeight() in (int) casts when it builds the background and source rectangles. Those casts add clutter and compiler or IDE noise. The code should read cleanly and draw exactly as it does today.

In onDraw, when mCard is null, CardPanel fills a Rect sized to the panel. Otherwise it copies a region of gCardsImage using a source Rect whose right and bottom edges are sourceXStart and sourceYStart plus the panel size. Each call to getWidth() and getHeight() is cast to int. The RectF destination a few lines below passes the same calls with no cast. That suggests these calls already return int, which would make the casts redundant. I should confirm the return type on Component before I remove them. If they returned float, dropping the cast would not compile with the Rect constructor, and that build failure would be my check.

This is cleanup only, so drawing must not change. The same kind of redundant casts also go in other classes: bitmap sizes in ImagePanel, list elements in Component, SwipingPanel and AbstractWordGamePanel, and two unused locals and an unused import elsewhere. A rendering test of a null card and an offset card would confirm the output stays identical.